When a text translation response comes back with an empty result list, the converter crashes. It throws an index-out-of-bounds error instead of producing a result. It should instead return a result whose origin and target content are simply empty or null. A malformed or empty response from the service should not take down the caller.

In the branch of TextTranslateResultConverter that handles this response type, the converter builds origin and target from the first entry of translateResult?.result. It reads src, srcLanguage, dst and dstLanguage through result?.get(0). The safe-call chain protects against a null translateResult or a null list. It does not protect against a list that is present but empty. In that case get(0) throws, and no TextTranslateResult is returned.

The smallest fix is to swap each get(0) for getOrNull(0). An empty list then yields null, and the existing ?. chain already passes null into LanguageContent, so the null-list case and the empty-list case end up the same. I prefer this to adding an isEmpty guard with an early return, because that would change what the caller gets back. With getOrNull, isWord still becomes false and the TTS fields stay "". I'd probably add a test that feeds an empty result list and checks that the call doesn't throw, that origin and target hold null text and language, and that isWord is false. A second test should confirm that a normal single-entry response still maps as before.